The Discover navigation graph no longer matches the screens and view models it wires up. Callback parameter names, view model method names and the `EntityDetailRoute.create` argument names have changed across Discover, the space, topic and content lists, membership, entity detail and slide detail. The graph still uses the old names, so the module fails to build. The graph also keeps its own copy of the Discover startup decision (signed out, offline, or load), separate from the shared startup check. Every route should compile against the current APIs, and Discover should decide what to show on entry in exactly one place.

Right now the Discover entry runs a `LaunchedEffect` keyed on `authState` and `remoteOnline` with its own `when`. `LoggedOut` clears content, `Refreshing` waits, an explicit `remoteOnline == false` loads `DiscoverLoadSource.OfflineCache`, and anything else loads `RemoteRefresh`. There is already a `discoverStartupCheck(dependencies, model)` helper in the main navigation package that makes the same kind of decision: signed out, then offline, then start. So two pieces of code own one decision, and the graph's version calls view model entry points (`clearContent`, `load`) that the Discover view model probably no longer offers in that form. I want the effect to just call `discoverStartupCheck(dependencies, viewModel)`. That lets me drop the `DiscoverLoadSource` import.

This does change behaviour, and I need to own that. The helper treats anything that is not `AuthState.SignedIn` as signed out, and that includes `Refreshing`. So during a token refresh the screen shows the signed-out state for a moment instead of keeping what it had. When the refresh resolves, `authState` changes, the effect is keyed on it and re-runs, and the view model either starts or stays signed out. The helper also tests `!dependencies.remoteOnline` directly, so `remoteOnline` is a plain Boolean now and the old "only an explicit false" nuance goes away. I'm deleting those long branch-order comments because the ordering now lives in the helper, and its comment already says sign-in is checked before connectivity.

The rest is renaming to match the current APIs. On `DiscoverScreen` the callbacks become `onEntityClick`, `onTopicClick`, `onDocClick`, `onMoreEntities`, `onMoreTopics` and `onMoreContent`. `EntityDetailRoute.create` now takes `type` instead of `entityType`, in both the Discover and space list lambdas. `TopicListScreen` takes `onTopicClick` and `onRetrySection`. `ContentListScreen` takes `onContentClick`. Its retry is no longer a plain lambda forwarding a type to `refresh`, so I pass a small `ContentListRetry(viewModel)` adapter. I still need to check that this adapter exists and has the shape the screen expects. `EntityDetailScreen` now uses `onContentClick`, `onMembershipClick` and `onServiceClick`.

Membership and slide detail are more than renames. `MembershipScreen` now binds to `selectPlan`, `purchase` and `retry`, and it needs two new callbacks, `clearPaymentError` and `consumePaymentSuccess`, so one-shot payment outcomes get acknowledged. Slide detail moved from an audio/media model to paging plus Q&A moderation. The media mode, play, pause, seek, note and favorite callbacks go away. In their place come `goToPreviousPage`, `goToNextPage`, `goToPage`, `loadQuestions`, `markQuestionAnswered`, `hideQuestion`, the two question error clearers, and `retry`. `submitQuestion` keeps its lambda with the success callback.

The routing logic itself stays put. Topics that can open go to detail, and member-required locks open membership. Doc and slide cards route by type in all three places. The service route still gets the owner/admin flag. Sibling graphs (entity service, doc detail) are being brought in line in the same way, and `SpaceListRepository` is becoming public. I should probably look at whether its factory is built from this module.

For tests, the value is in `discoverStartupCheck`. A signed-in, online state should call `start`. Signed-in and offline should call `showOffline`. Both `LoggedOut` and `Refreshing` should call `showSignedOut`, even when offline, which pins the sign-in-first ordering. A compile of the app module covers the renames. A navigation test that a space card navigates with `type = "space"` would catch a swapped argument.